The cart database helper's names read as if it stores contacts, and the product adapters use names like moviesList and movie. Neither has anything to do with the shopping cart. Anyone reading the cart screen or the product lists has to work out that "contacts" means cart products. The code should name things for what they are: cart products and product lists. Cart behaviour, totals and ordering must work exactly as before.

The cart screen goes to the database handler for cart rows through getContactsCount and getAllContacts. The adapters use getContact to ask whether a product is already in the cart and updateContact to change its quantity. Those names do not describe cart products, and neither do moviesList and movie in the adapters. The behaviour is fine. What makes the cart logic hard to follow is the vocabulary. In CartPage the order button checks that the row count is greater than zero and that the user is logged in. The total loop parses each amount as an int and each price as a double. That parsing can throw NumberFormatException on bad data. This is purely a rename, so I leave that alone.

I'll rename the handler methods to getProductsCount, getAllProducts, hasProduct and updateProduct. hasProduct fits better than a "get" name because the method returns a boolean. In the adapters, moviesList becomes products and movie becomes product, and local CartProducts variables become cartProduct. Every caller has to move together with the handler, which means CartPage and the three adapters, and probably other screens that touch the cart. I still need to search the project for any remaining getContact or getAllContacts calls. I should not add deprecated aliases, because they would keep the misleading names alive. There is nothing new to test. The existing behaviour should hold: adding the same product twice bumps its quantity, the cart total for amount 3 at 12.5 is still 37.5, and ordering is still blocked when the cart is empty.